On the card list screen, some failed network calls make the app crash instead of showing an error. This happens when the server answers with a status above 200 but the body is not a usable error object, for example an HTML error page, an empty body, or JSON without a message. In those cases the user should see the same generic "Something went wrong!!" snackbar that other failures already show, and the app should not crash. All three request error handlers on this screen need the fix, and the 401/403 logout path should stay as it is.

Each of the three onError callbacks in CaxTonCardListActivity branches the same way. A 401 or 403 logs out both the merchant and the user. Any other code above 200 parses the body with getErrorAsObject(ApiError.class) and passes _errors.getMessage() straight to ToastUtils.makeSnackToast. Everything else gets the literal "Something went wrong!!". The middle branch trusts the parse. If the body cannot be mapped to ApiError, getErrorAsObject probably returns null, and _errors.getMessage() throws a NullPointerException inside the callback. Even when the parse succeeds, getMessage() can be null, so a null string would reach the snackbar, and how ToastUtils copes with that still needs a look.

The fix I want is small and local. In each of the three places, use the server message only when _errors is non-null and its message is non-null. Otherwise fall back to the same "Something went wrong!!" text the else branch already uses. I could pull this into a shared helper for the three handlers, but they are copy-pasted blocks in one activity. An inline conditional keeps the change minimal and matches the surrounding style. Catching exceptions around the parse would also hide the problem, but it is broader than needed. The comment above the first handler describes the old rule that codes above 200 show the server's message. I will update it to say the generic message is the fallback when parsing fails.

Edge cases are a null parse result and a parsed object with a null message. An empty-string message would still be shown as-is, which I leave alone. The 401/403 path and the plain else branch do not change. A test should simulate an error code above 200 with a non-JSON body and confirm the generic snackbar appears with no crash. A second case should use a valid ApiError body and confirm its message is still displayed.